PageChangeRelay implements an opaque pager-listener interface, f_2, with methods a, b and c. Its scroll callback takes its arguments in swapped order, offset first and position second, so the code is hard to read and does not fit the standard androidx ViewPager listener that the rest of the pager code is moving to. The relay should be a proper ViewPager page-change listener, and it should keep forwarding position and offset exactly as it does today.

Today the relay implements f_2. Its b(int) forwards a selected page with a fixed offset of 1.0. Its a(int) ignores scroll-state changes. Its c(float offset, int position) swaps the arguments so the targets receive position first. The target is cast on mode: DateHeaderView for 0, PagerFader otherwise. Other listeners such as PageChangeObserver and PagerFader are also moving to ViewPager.OnPageChangeListener, so this class should implement that interface directly. The mapping is b to onPageSelected, a to onPageScrollStateChanged, and c to onPageScrolled(int position, float offset, int offsetPixels). The new signature already puts position first, so the javadoc about swapped arguments goes away. offsetPixels is not used.

PagerFader no longer offers onPageScrolled(int, float). Its label logic now lives in updateLabel, which it also calls from its own internal listener, so the default branch calls updateLabel in both callbacks. The DateHeaderView path is unchanged. The mode/target pairing is also unchanged, and a wrong pairing still throws on the cast. Callers that attach this relay to a pager should be checked, because they probably go through f_2-based registration and now need addOnPageChangeListener. A test should pin down three things. onPageSelected(n) reaches the target as (n, 1.0). onPageScrolled(p, o, px) reaches it as (p, o) in that order, for both modes. onPageScrollStateChanged does nothing.